The location module's test suite covers showing a location and the navigation prompt, but nothing exercises the place picker. Nobody checks that the map opens on the current fix and lists the places around it, or that choosing one hands a usable result back to the caller. We want a test that picks a nearby place and confirms the caller gets a successful result with a "name·address" label, the city (宁波市) and a point near latitude 29.8. Apps depend on this result to fill in addresses.

The test class already drives LocationManager and the show-location screen. It opens a dialog, clicks the navigation icon and reads the toast. The search-and-pick flow in MapSearchActivity has no coverage. The fields that MapSearchImpl reads back out of a result Intent (place name, city, lat/lng) are what callers rely on, so a silent change to that format would break address entry with no failing test. I am only adding a test, so no production code changes.

The flow I want to pin down: start LocationManager.getInstence() so a fix exists. Build the activity with Robolectric and wait on the lv_address ListView until its adapter holds more than one entry. I use the existing waitFor helper because the nearby search is asynchronous. I probably shouldn't assume the first row is a real place, since it may be the current-position entry, so I click position 1. Before that click I stop the manager so later updates don't disturb the result, then press tv_submit, and assert the activity is finishing with RESULT_OK.

For the result, I read it through MapSearchImpl's getters and not raw extras, which keeps the test tied to the public accessors. The name must contain "·", and I pass the name as the assertion message so a failure shows what came back. The city must equal 宁波市. Latitude must be 29.8 within 0.05. That tolerance is loose on purpose, because the exact fix varies. The test needs imports for MapSearchActivity, MapSearchImpl and ListView.